SelectPhotoCallback2 implements Function1 as a raw type, and its invoke returns a bare Object. Callers get no type information about what the callback takes or returns, so they are pushed into casts and unchecked warnings. The callback should declare the types it actually uses, so that the compiler can check how it is used.

SelectPhotoCallback2 extends Lambda and implements the raw Function1, and invoke(Object) is declared to return Object. It switches on kind. In case 0 it casts the argument to Throwable, and the other cases probably cast to their own types. Because each kind expects a different argument type, Object is the only honest input type. The return type can be narrowed, though: the callback does not produce a meaningful value, so Unit is the right return. I parameterize it as Function1<Object, Unit> and change invoke to return Unit. Java allows a covariant return on an override, so the bridge to the erased signature still works.

Every branch of the switch must then return Unit.INSTANCE or null instead of some other object. I still need to check the branches I have not read yet. Call sites that pass this callback where a typed Function1 is expected may drop their casts, but they compile either way. A test should call invoke for each kind and confirm it returns Unit.INSTANCE.